Analytics does not record when someone switches the devices hub between its layout types, or when they open the baby profile. We want both events tracked, the second with where it was opened from, so we can see how these screens are used.

Right now AnalyticsHbi is a small object of one-line helpers. Each one formats a readable string and passes it to trackEvent. Articles liked or disliked and scale consent are covered. Nothing covers the devices hub layout toggle or opening the baby profile. I'm adding two helpers in the same style rather than calling trackEvent straight from the fragments. That keeps the event text in one place and consistent. The layout helper takes a DevicesLayoutType, so AnalyticsHbi needs that import. The event text then relies on the enum's toString, which is probably just the constant name. The baby profile helper takes a free-form source string, since it may be opened from several places.

Callers still need wiring. The RetroCloud hub fragment has a layout toggle listener and a baby photo click, and those are the likely call sites. The toggle button is currently set to GONE when devices are shown, so the layout event may rarely fire there. A test should check the exact strings passed to trackEvent for each layout type and for a given source.